The soft keys misbehave in two ways. Among OK-type commands (type 4), the extra key gets the one with the largest priority number, but a lower value means higher priority. Also, every call to setCurrentCommand counts as one more item. Setting a command that was already added, or setting the same one twice, can switch the layout to the popup menu when one or two soft keys should remain. Both should match the commands actually present.

Today addCommand binds a type-4 command to the extra key (backCommand) when its getPriority() is greater than the current one's. That picks the lowest priority, because a smaller value means a higher priority. I'll reverse the comparison so a strictly smaller value replaces backCommand. Ties still keep the earlier command, so that comment stays true. The bigger issue is setCurrentCommand doing itemCount++. handleKey dispatches on itemCount: 0 does nothing, 1 and 2 map the soft keys straight to commands, 3 or more open the popup. So repeated calls, or making an already-added command current, push the count past the real number of commands.

I won't guard the increment with a flag, because that still drifts when the current command changes. Instead I'll recompute itemCount from scratch: the length of items (0 when items is null), plus one only if indexOf(items, cmd) is -1. Repeated calls then give the same value. Passing a null items array to indexOf still needs a look. I'll also update the comments on setCurrentCommand and handleKey so they say the count is set, not raised. The test should cover three cases. A command that is both added and current gives one soft key, so the right soft key fires it. After adding a second command and making it current twice, the left soft key fires the first command. And no popup opens.